The member sign-in used by the host-parts tests lives only inside HostPartsTest, so no other test can sign in the README's member without copying the login-screen steps. The helper that launches an intent and collects the screens shown is also closed to code in other packages. I want one shared way to sign the data's member in through the login screen, as a user does, and to start screens. It should sit beside the existing app-start helpers so every test drives the app the same way. It should fail clearly when sign-in does not finish.

Today HostPartsTest has a package-private static signIn. It builds LoginActivity with Robolectric, clicks the password tab, idles the main looper, types the member's number and password, clicks the login button, and then waits with the test's own until helper. It ends by asserting that the login activity is finishing. Three tests call it before they open a detail, a submit-order screen or the shake screen. StartApp.run, which these tests already use to launch intents, is package-private.

I need sign-in to be reusable outside this one test class, so I am moving it into StartApp as a public static signIn, next to run. I am also making run public. The alternative the code suggests is to make HostPartsTest.signIn public and have other tests call into a test class. That would tie them to HostPartsTest and to its until helper, and it belongs with the app-start code instead. Once the helper leaves, HostPartsTest no longer needs the EditText and LoginActivity imports. until then only serves this class, so I am tightening it to private. I still need to check that no other class in the package calls HostPartsTest.until or HostPartsTest.signIn.

StartApp has no until, so signIn gets its own wait loop. It checks the login activity up to 100 times, stopping early once the activity is finishing. Each pass runs idleFor 100 ms on the main looper and then sleeps 100 ms so real-time requests can answer, which matches until's stated 10-second ceiling. Because of the sleep, signIn now declares InterruptedException, which the callers' throws Exception already covers.

The assertTrue at the end also changes. A JUnit assertion inside a shared non-test helper is awkward, so signIn throws an IllegalStateException saying the member was not signed in. That way a failed sign-in still stops the test with a clear message instead of letting it go on unauthenticated. An edge case: if login finishes for some other reason, such as an error path that closes the screen, the check passes anyway. That matches the old assertion, so I am not changing it here.

For testing, the three existing tests are the check. Each should still sign in and reach its screen, with chat history, the cancelled-payment toast and the shake result behaving as before. A test that calls StartApp.signIn from another package would show the new reach. It would be worth confirming that a wrong password produces the IllegalStateException once the wait runs out, rather than a hang.